The composition target code mixes two JSON libraries. Objects are org.json JSONObject, but the lists of nested clips, mobile targets and database targets use the project's own JsonArray and JsonException. These arrays get stored inside org.json objects and read back out of them, so the two types keep meeting, and the seed data collector has the same split. Please move this code onto org.json throughout, so arrays and objects come from one library, nest and serialize as ordinary JSON. The content and order of each list, and the cycle handling for nested clips, must not change.

The class builds JSON descriptions of a clip. getNestedClips walks referenced clips and skips any clip already on the current chain, so A -> B -> A stops. getMobileTargets and getDatabaseTargets build one entry per target name. collectPaths then walks a clip description and turns it into slash-separated paths. Every element in these lists is an org.json JSONObject, but the lists themselves are com.dalnonex.common.json.JsonArray. Elements are added with append and read back with getJsonObject. Some methods declare com.dalnonex.common.json.JsonException, and errorResult is one of them, even though its body only calls JSONObject.put.

That split is the cause of the trouble. collectPaths calls clipInfo.getJSONArray("mobileTargets") on a JSONObject and assigns the result to a JsonArray. org.json's getJSONArray returns its own JSONArray, so the two only line up if the project type happens to be compatible with it, and that still needs a look. Going the other way, putting a project JsonArray into a JSONObject probably does not serialize as a real JSON array unless org.json recognises the type. In short, the code depends on two array types staying interchangeable when nothing in this file makes them so.

I could wrap or convert at each boundary between the libraries, but that adds copying and leaves two array types for every reader of the code. JSONObject is already org.json, and the collector class has the same mixture, so the simplest route is to standardise on org.json. I change the imports to org.json.JSONArray and org.json.JSONException. I update the return and local types in getNestedClips, getMobileTargets, getDatabaseTargets and collectPaths, and the throws clauses on errorResult and collectPaths. The API calls map directly: append becomes put, which adds to the end of the array and so keeps the order, and getJsonObject becomes getJSONObject.

The behaviour of the methods should stay the same. Cycle skipping in getNestedClips still relies on clipsSoFar, and each nested description still gets a fresh copy of that list. infoCache still stores the description built by describeNestedClip. In getDatabaseTargets, the names table may still be null when the clip has no Target elements, and it is still read only inside the loop that runs when clipTargets is non-null. collectPaths still adds a path segment only when a nested clip's "path" is not the empty string. One subtle point is JSONException: depending on the org.json version, it may be unchecked where JsonException was checked, so any caller that catches JsonException from these methods needs checking. Such a catch may no longer compile, or may silently stop covering this code.

Other code has to move with this file. CompositionDataCollector has the same switch in collectComposition, collectCompositionInto and collectFromObjects, including the result parameter that is merged into and returned, and data.append becomes data.put. Every caller that takes the return value of getNestedClips, getMobileTargets, getDatabaseTargets or collectComposition as a JsonArray needs its declared type updated. I will search the project for remaining uses of com.dalnonex.common.json in these call paths.

Tests should check that a clip description containing nested clips and mobile targets turns into text where those fields are real JSON arrays of objects. They should check that collectPaths yields the documented path, for example "B1/T2/login/Flows/checkout/iPhone", and skips the segment for an empty path. A clip graph with A -> B -> A should still stop. Database and mobile target lists should keep one entry per name, in order. Finally, collectCompositionInto should append to a supplied JSONArray and return that same instance.